The key shop voting screen no longer builds. The customer and key shop models it reads have had fields and methods renamed, and the FileUtils helper it imports has moved to the nativelib package. Other screens, such as the supervisor activity and the equipment photo screen, are being moved over to the same names.

This fragment needs to use the new names while behaving exactly as before:
- the customer bundles it builds,
- the type-6 registration check,
- the list of shops still missing photos,
- the end-date camera rule,
- the minimum-photo label,
- the visit and photo gating on click.

The fragment reads model state in many places. When it opens the customer detail it fills a Bundle from CustomerListItem: the delivery staff id, the order flag passed as "isOr", and the routing id. It walks the key shop detail groups and the register results to set a flag on keyShopRegister. It formats a "code - name: taken/min" line for each CustomerEntry that has not been voted. It fills the spinner with key shop names. It parses the selected shop's end date to decide whether the camera is shown. It also checks whether the customer is active and needs a photo before opening the photo flow. All of these still use the old accessors, for example deliveryStaffId, orderFlag, photoRequired, visitable, keyShopName, minPhotos and endDate. It also imports FileUtils from the old image loader package. Those names are gone from the models, so the file no longer compiles.

The cause is a project-wide rename, not a logic fault. The sibling files settle the new vocabulary. The supervisor activity now uses needTakePhoto, and the equipment photo screen uses item.isOr, item.customer.deliveryId and com.jalrolix.dmscore.nativelib.FileUtils. I follow the same names here. CustomerListItem becomes isOr, needTakePhoto, canVisit and isVisiting(), and its customer exposes deliveryId. CustomerEntry becomes ksCode, name, photoCountReserve, minPhotoNum and toDate. The detail group's type becomes groupType, and the register flag becomes synced.

I could add compatibility aliases on the models so this file keeps its old spelling. That would leave two names for each field, while the other screens are being moved to the new ones. A mechanical one-to-one substitution keeps every condition, comparison and string format as it is. That makes the change easy to check against the comments that describe the behaviour. Those comments cover the register flag, which starts false and is set true when a type-6 pair exists. They also cover the match on code and levelCode that clears it and ends the search, and the toDay.compareTo(endDay) >= 0 camera rule.

A few spots need care because the substitution might not be purely textual.

- String.valueOf(isOr) gives "0" or "1" if isOr is an int, as the equipment screen's int isOr = item.isOr suggests. I still need to look at what orderFlag was, because whatever reads "isOr" from the bundle could otherwise see a different string.
- Long.valueOf(photoCountReserve) and Long.valueOf(minPhotoNum) feed %d. They compile whether the fields are int or long. If either is a String, Long.valueOf would parse it instead, so the field types are worth confirming.
- I should confirm that isVisiting() means what isActive() meant, and canVisit what visitable meant, since the photo gating depends on both.
- The flag now called synced keeps the same assignments as registerRequired. I should check how the code that reads it uses the new name.

Outside this fragment, every other reader of these model members has to move too. That covers the adapters, the customer list and whatever consumes the bundle keys, some of which belong to the files not shown. The FileUtils move probably touches more callers, and the equipment screen's REMOTE_PREFIX to URL_PREFIX rename hints that constant names changed as well. The build catches most of this, though not semantic mix-ups between similarly named fields.

A test should pin down the following:
- the register flag ends false when a group-1 item with a non-empty, non-zero value matches a type-6 result on code and levelCode, and true when a type-6 pair exists with no such match;
- the missing-photo text renders as "\ncode - name: taken/min";
- the camera shows only when today is on or after toDate, and stays hidden when there are no key shops or toDate is missing;
- the detail bundle carries deliveryId and the isOr string unchanged.